Each screen and sync job reads the current content language through a different LangRepository, and each one has its own package and its own accessor shape. That makes language handling inconsistent and hard to follow. Every consumer, including the coin-info-in-result screen, should read the language from one shared repository in the same way.

At the moment CoinInfoInResultViewModel imports app.repository.LangRepository. Inside its launch block it reads the language once through langRepository.langState().lang.value and uses it for every later build on the screen. Other consumers reach the same idea through currentLang, getLangState(), state().lang, getLang() and other variants. There is now a single interface, repository.LangRepository, with updateLang() and getLangFlow() returning a StateFlow of Lang. So I point the import at that interface and read getLangFlow().value.

The read-once semantics have to stay. I take the value a single time rather than collecting the flow, because the comment says every later build uses that one value. A language change should therefore not rebuild this screen. The DI definitions also need to bind the new interface, and the old per-module repositories probably need a look for any remaining callers. A test should check that the screen fetches coin info with the language current at launch, and that it does not refetch when the flow later emits.